FalseSupplier implements an interface and imports types whose names (c.b_2, a) say nothing about their role, so nobody can tell what it plugs into. It should be expressed against the real navigation up-listener and Kotlin function types, with unchanged behaviour: always answering false.

Right now FalseSupplier implements c.b_2 from h.t.w.c and takes a j.p.a.a in its constructor. The constructor argument is neither stored nor called. Its single method a() takes Boolean.FALSE, checks it for null through Intrinsics, and returns it unboxed. The names are opaque. From what the class does, it is the up-navigation fallback listener of AppBarConfiguration, and the constructor argument is a Kotlin Function0. Renaming it onto androidx.navigation.ui.AppBarConfiguration.OnNavigateUpListener and kotlin.jvm.functions.Function0 makes the purpose readable. The method body stays as it is, and I update the doc comment to name onNavigateUp().

I keep the ignored constructor parameter rather than dropping it, so existing construction sites stay valid. Callers that invoke a() on this object, and any that build it with EmptyBooleanProvider, probably need a look. That is part of the same renaming toward Function0 and invoke(). A test should pin down that onNavigateUp() returns false every time and never calls the function it was given.